Ad calls in the app currently go through a placeholder helper that ignores the request, so banners and interstitials never actually load or show. Banners, Google interstitials and the Facebook exit interstitial should really load and show, and tests should count requests per ad type.

Right now HomeActivity builds an AdRequest and then calls PinkiePie.DianePie(), throwing the request away. SwipeViewScreen does the same for the banner, the Google interstitial load and its show. The Facebook interstitial is typed as com.facebook.ads.n with methods a(), b(), c() and d(), names whose meaning is unclear. The tests can only check one global com.PinkiePie.requests, expecting 2 on an unpaid home start, so they can't tell which ad was asked for. I'll call adView.loadAd(adRequest), bannerAd.loadAd, interstitialAd.loadAd and show() directly. The Facebook object becomes com.facebook.ads.InterstitialAd with loadAd, isAdLoaded, show and destroy. Then the PinkiePie import can go.

The split where API 26 exactly uses Facebook and other levels use Google stays as it is, and so do the premium/importMode guards. In the tests I'll reset the static loadRequests counters on AdView and both InterstitialAd classes in the shared per-test setup. Those counters probably live on test versions of the SDK classes, which still needs a look. The tests should pin one banner load and one Facebook load on an unpaid home start. With ads removed, SwipeViewScreen should make zero loads across all three counters.